The saved-place record has a creation timestamp that is actually reset on every save, and a UUID field with a loosely fitting name. The names should say what the values really hold, a fresh place identifier and the last-updated time, so sync and storage code are not misled.

Today `save` builds the entity with a random `placeUuid` and `createdAt` set to `System.currentTimeMillis()`, with `deleted = false`, and hands it to `dao.upsert`. As the KDoc says, upserting an existing id overwrites these fields and revives a soft-deleted row. So "createdAt" is wrong: after a second save it holds the time of the latest write, not the first. I rename the fields to what they mean rather than change `save` to keep the original creation time. The existing behaviour, where every save stamps fresh values, is what the upsert and revive path relies on, and changing that is a separate decision.

The entity class is probably renamed alongside, so this constructor call and the KDoc follow it. The DAO queries, the sync code that reads these fields and any Room column names or migrations still need a look, because renaming a column means changing the schema. A test should save a place, then save it again with the same id. It should check that the timestamp does not go backwards, that the place identifier is replaced, and that a soft-deleted row comes back with `deleted` set to false.